In Button, the size parameter of setImageSize and setLabelSize is named labelDpSize. The value is really the button's overall dp size, and both image and label are sized as a fraction of it. The name misleads readers and callers, and it should describe what is actually passed in.

Both setters take one int and scale it. setImageSize uses 0.4 of it when a label is present and 0.58 when not. setLabelSize uses 0.18 when an image is present and 0.58 when not. The comments already speak in terms of the button: "the image takes 40% of the button, so 50 dp gives 20". So the argument is the button's dp size, yet it is called labelDpSize. That reads as if the label's own size goes in, which is especially confusing inside setImageSize. I am renaming the parameter to buttonDpSize in both methods.

This is a rename only. The multipliers, the truncating casts and the null checks on label and image stay exactly as they are, so behaviour does not change. Callers pass the value by position, so they need no edits. Still, any javadoc or calling code that describes this argument as a label size probably deserves a look so the wording matches. A test is hardly needed, but an existing one could pin down that 50 gives 20 and 9 with both parts present.